LauncherChannelStartTest finds the "Dramas" row by looking up a view by id inside the row entry. If the entry ever holds more than one list with that id, the lookup can land on the wrong row. The test should read the horizontal row that sits directly after the "Dramas" titles, so its page-order check is reliable.

Right now the test finds the "Dramas" title and climbs two parents to the entry. It then calls findViewById(R.id.list_view_horizontal) on that entry. findViewById gives back the first match in a depth-first search. If that id occurs more than once under the entry, or the row is recycled or nested in another way, it can give back a list that does not belong to "Dramas", and the assertion on "Harbour Lights", "Glass Orchard", "Night Shift Ledger" checks the wrong thing. That the id can repeat is my guess about the layout and needs a look.

What I actually know is the position: the row is the sibling right after the titles container. So I keep the titles view (the title's parent), cast its parent to ViewGroup, and take getChildAt(indexOfChild(rowTitles) + 1) cast to RecyclerView. The ViewGroup import is needed for that. If that sibling is missing or is not a RecyclerView, the test fails loudly, with a null or a ClassCastException, instead of quietly reading the wrong list. The existing assertions on the channel list and on title order do not change.